The group list base fragment's expandable parent and child view holders are typed against the ExoPlayer constants class `C` instead of the group's real item type. This makes the holders unusable for ordinary group data and ties the list library to the video player. The holders should work with any group and child data, with no player dependency.

`GroupParentViewHolder` and `GroupChildViewHolder` are nested, non-inner classes inside `AbsGroupFragment<V, P : Parent<C>, C>`. A nested class in Kotlin cannot see the outer class's type parameters, so the `C` in `ParentViewHolder<Parent<C>, C>` and `ChildViewHolder<C>` does not refer to the fragment's child type. It resolves to the imported `com.google.android.exoplayer2.C`. The holders therefore expect ExoPlayer's constants class as their data type, which no real adapter supplies, and the import is only there by accident.

I could make the holders `inner`, but then every construction would need a fragment instance, which is awkward inside adapters. I could also give each holder its own type parameter, but that adds generic noise to every call site. Binding the holders to `Any` is the simplest fix, and it lets me drop the ExoPlayer import. Any subclass or adapter that creates these holders or casts their data probably needs a look and may need to change. A test should confirm that the holders bind and expand with an arbitrary `Parent` implementation, and that the item-view toggle flag is still respected.